Recurring whole-day events are always written to the calendar with a one-day duration, no matter how many days they actually span. A repeating two- or three-day all-day event then shows up as a single day on each occurrence. Recurring whole-day events should keep their real length in days.

In putEventTiming, one-time events get dtend. Recurring events get a duration string instead. For whole-day events that string is hard-coded to "P1D", so the span between event.start and event.end is ignored. Timed recurring events already derive their duration from end minus start in seconds. Only the whole-day branch drops the real length. The fix is to compute the day count from the same difference. I round the milliseconds divided by 86400000 instead of truncating, because a DST shift can make a day 23 or 25 hours and truncation would lose a day. I also clamp to at least 1 so that a zero-length or inverted range still yields a valid "P1D".

The explanatory comment above putEventTiming mentions "P1D" and needs updating. The sibling EventWriter class has the same hard-coded all-day duration in putEndOrDuration and needs the same fix. Tests should check that a recurring one-day whole-day event still gives "P1D" and a three-day one gives "P3D". They should also cover a span crossing a DST change, where the result must still round to whole days, and start equal to end, which must give "P1D". One-time events must keep getting dtend.